Our UI tests "click" buttons by calling performClick on the view directly. That fires the listener even when a real user could not press the control: hidden, disabled, covered, or zero-sized. Such tests can pass while the screen is broken. Taps should behave like a user's touch.

In this rich text editor test, I open the tool container's first child, which shows a PopupWindow. I then tap the popup content's first child, which the comment says is bold. Both steps call performClick. That call skips touch dispatch entirely: no hit-testing, no check that the view is laid out, visible or enabled. The same pattern runs through the talent-circle and odd-job tests. A regression that hides or disables a control would go unnoticed there.

Rather than fixing each call site with visibility and enabled assertions, I'll route every tap through one shared helper, Screen.tap in com.velsalix.mcatartisan. It can probably check that the view is actually tappable and deliver a real touch at its location, so every suite gets the same rules. The popup case deserves care. Its content sits in a separate window, so the helper has to deliver the tap to whichever window holds the view, not just the activity's. The test should still pin down that bold gets applied to the inserted text after both taps.